When changing the mobile number, typing a new number, ticking the consent box and tapping Send OTP does not get the user anywhere. The server accepts the request, but the app only shows a brief toast, and the submit button may not enable reliably after consent is ticked. The user should land on the OTP verification screen for the number they entered so they can finish verifying it.

Right now the toastEvent observer in PhoneVerificationFragment only shows message.first in a Toast. That event fires once the OTP has been sent, and its payload carries the number, an id and the message uuid, so nothing ever opens OTPVerificationActivity. I'll have the observer start OTPVerificationActivity through createIntent and startActivityForResult with request 9779, so PhoneVerificationActivity gets the result. I pass the number and id from message.first and message.second and the uuid from message.third. The country id and code come from countryCode.value, falling back to 1 and "+91" when it is unset, and the type falls back to VERIFICATION_TYPE_LOGIN when verificationType is null. The long list of boolean flags in that call is unclear to me. I still need to check each position against the createIntent signature, and check that PhoneVerificationActivity actually handles 9779.

The consent checkbox uses postValue, so the view model sees the new state only later, and nothing recomputes whether submit is allowed. If the number was typed first, the button can stay disabled. I'll set the value synchronously and call updateSubmitState so the order of number and consent doesn't matter. That method still needs confirming or adding in the view model. The test should type a new number, click consent, assert submit is enabled, click it, and assert that the initiate request carries the new number and that the started intent targets OTPVerificationActivity with that number.